The platform check for embedded mode is spelled isEmbeded, a misspelling that every caller has to repeat and that makes the API awkward to find and read. It should be called isEmbedded, and all callers across the UI should use the correct name. Behaviour must not change in any way, embedded or not.

Today PropertiesComponent asks Platform.isEmbeded() in three places. One chooses whether a label and its component are appended to the form builder separately or in one combined call. One chooses whether the built form goes straight into the body or into a separate form container. One chooses whether the body and buttons scroll together in one scroll pane. The same misspelled call also appears in FormBuilder, Splash, AbstractDialog, BaseWindow, AbstractWindow, PluginsPage, InboxPage, PreferencesPage, InboxDetailPage and GenericApplicationTray, including a Javadoc mention in the tray.

I am renaming the method on Platform and updating every call site in the same change, rather than keeping a deprecated alias. A leftover old name would let the typo live on. This is a pure rename: each condition keeps its negation and position, so no branch changes. The compiler catches any call site I miss. Comments and Javadoc won't be caught, so those still need a text search for the old spelling. Existing tests for embedded and non-embedded layouts should pass unchanged. A small test that the renamed method gives the same result as the old one would be enough.